In the photo preview's action handler, the local that holds the activity's PhotoPreviewViewModel is named documentListViewModel. That name belongs to the document list screen and makes the code look as if it works on the wrong view model. The local should be renamed to match what it holds, and the sibling callbacks should get the same cleanup. This is a readability fix only, and behaviour must not change.

In HandlePhotoAction, when i10 is neither 8 nor 9, the code reads photoPreviewActivity.viewModel into a local typed PhotoPreviewViewModel but named documentListViewModel. It throws the uninitialized-property exception if that is null. It posts a "暂无图片" toast when paths is empty. Otherwise it launches a TextRecognitionTask through ScopedViewModel.launch, but only if the existing convertJob is absent or not active. The name is a leftover that clashes with the real DocumentListViewModel used by the document fragment, so a reader can easily confuse the two. I'm renaming the local to photoViewModel and updating every use: the null check, getMutableActions, getConvertJob, setConvertJob, the launch receiver and the lambda that builds TextRecognitionTask.

A plain rename is enough here. No restructuring is needed, because the variable is effectively final and the lambda capture still compiles. For consistency I'm applying the same name in RecognizeLandmarkAction and RotatePhotoAction. In RotatePhotoAction I'm also replacing the unclear $this_run-style fields and locals with readable names. In DocumentItemChildClickListener the local really is a DocumentListViewModel, and I'm calling it listViewModel so that document and photo view models stay visually distinct. There is no new logic to test. The existing behaviour is what to keep pinned: the toast when there are no paths, no second job while convertJob is active, and the exception when viewModel is unset.